The offline-reading tip bar on the start page still asks a general service registry whether offline reading is available, and it reaches into its owner holder's field directly to get the feed presenter. Other parts of the app are dropping these registry lookups. The bar should take its on/off state from the offline news feature itself, with no change to when it appears or to how it interacts with the picture-less tip.

Today the bar's show check returns early when `App.serviceRegistry().getFeedSettings().isOfflineReadingAvailable()` is false or when `days == 0L`. Because `toDays` truncates, the bar stays hidden until a full day has passed. The download-mode text path calls the same registry method and throws the result away. When the bar is shown, it casts `this.owner.target` to `StartPageFeedPresenter` to reach `pictureLessTipBar`. Nearby code is moving in the same direction: video settings now come from their own feature object rather than `App.serviceRegistry()`, and red-packet config comes from `RedPacketManager` rather than `App.httpClient()`. So the registry getter is probably on its way out, and the bar should ask `OfflineNews.getInstance().isEnabled()` instead. Reading the owner through `getTarget()` rather than the raw field probably matches how that holder is meant to be used now.

The one-day rule, the three-dismissal rule and the per-category count (default 20) stay as they are. The discarded call in download mode is carried over unchanged, and it still needs a look. Tests should check that the bar stays hidden when offline news is disabled or when less than a day has passed, and that it shows once both conditions are met.